The device-mode handler in StateUpdateLambda still branches on the old PHONE/TABLET device types and fires generic ActionAlpha/ActionBeta actions. DeviceType now distinguishes Timer and ZenvoVel, and each mode should dispatch its matching action so the selected mode produces the right state update.

Today the branch in StateUpdateLambda casts the captured value to ActionReset and p1 to DeviceType. It then invokes ActionAlpha for PHONE and ActionBeta for TABLET before returning unit. The device types it should react to are Timer and ZenvoVel, so the when has to be rewritten over those. Each case should invoke the corresponding entry of ActionSet, ActionSet.Timer and ActionSet.ZenvoVel, rather than the opaque Alpha/Beta objects. Keeping the when exhaustive over DeviceType matters. If another value is added later, the compiler should flag it instead of letting it fall through silently.

The captured action now comes from app.compose.lambda.ActionMapper. I import it under the ActionReset alias so the existing cast and the rest of the file keep compiling without renaming every use. I also need the app.listing.copy import, which probably supports a copy-based update elsewhere in this file. A test should check that each DeviceType reaches the action with exactly its matching ActionSet value, and that unit is returned.